The sign-in-and-start sequence is copied into several Robolectric tests. SettingsMainActivityTest and ScheduleDriver each sign the seed user in through the login page, feed the redirect to WelcomeActivity, start SplashActivity and accept the privacy dialog when it appears. Every copy has to be kept in step with the others, and a new test that needs a signed-in dashboard has to copy the same block again. I want one shared way, kept with the other sign-in helpers in the test support class Browser, to reach the dashboard's start intent as the seed user. Each test should then only check the intent and build its activity.

Browser already has seedUser and signIn, and WelcomeActivity.getLoginPageUrl gives the login page. Each test strings these together itself. It takes the Answer's location and builds WelcomeActivity with an ACTION_VIEW intent that has that location as its data. It then waits up to 20000 ms for a started activity and consumes it with getNextStartedActivity. Next it builds SplashActivity and runs the main looper for up to 30000 ms. On each pass it clicks the positive button of the latest MaterialDialog if one is showing, and it stops once peekNextStartedActivity is non-null. The intent that is left is the dashboard's. These blocks are the same in both tests, apart from where the result goes.

I'll move this sequence as a whole into a static method on Browser that returns that last started Intent, and leave the asserting and building to the callers. Returning a built DashboardActivity would suit both callers. Returning the intent is better, because SettingsMainActivityTest checks the component class name before it builds the activity, and ScheduleDriver builds the activity straight from the intent. The wait on the dialog stays optional, since the privacy dialog only sometimes shows. The peek-then-get order matters: the loop must not consume the intent it is waiting for. The first wait does consume the WelcomeActivity's started intent, so that it doesn't get mistaken for the dashboard's. The helper takes the application from RuntimeEnvironment instead of using a test's field. Browser then needs the Robolectric, ShadowDialog, MaterialDialog, Intent and assertTrue imports.

After that, both callers collapse to one call and drop the imports they no longer use. The existing SettingsMainActivityTest and schedule tests cover the helper. They should still land on DashboardActivity with the seed user signed in, whether or not the privacy dialog appears.